When an entity bean's foreign-key reference is stored in a primitive column type, a SQL NULL in that column is read as the primitive default (such as 0) rather than "no reference". The generated loader then tries to resolve a peer bean with that bogus key instead of setting the reference to null. NULL foreign keys must yield a null relationship.

The generated source declares a key variable of keyType initialised to null. It fills it through appendJDBCGetterMethod and then emits a check: if the key is null, the reference variable is set to null. Otherwise it looks up the peer through the EntityContainer home. That null check only works if the getter can produce null. When reference.getType() is primitive, the JDBC getter (probably getInt, getLong and similar on the result set named by setName) returns 0 for SQL NULL. The value is boxed into the key, so the null branch never fires.

The usual JDBC way to detect this is to call wasNull() on the result set right after the read. So, only for primitive reference types, I emit a line after the getter call that resets the key to null when setName.wasNull() is true. The existing null branch then handles it unchanged. For non-primitive types the getter already returns null, so they need nothing extra. One thing to confirm is that the getter code appendJDBCGetterMethod emits leaves the primitive read as the last column access before this check; otherwise wasNull would report on the wrong column. A test should load a bean whose primitive foreign-key column is NULL and assert the relationship is null, not a lookup of key 0.